Tapping a city in the province/city picker no longer works: the click listener still reads the old city-record fields for the province's first-city offset and the city's longitude, so the picker does not compile. Picking a city should again open the map centred on that city.

CityChildClickListener works out the tapped city's index by adding childPosition to the province's firstCityIndex, then looks that entry up in ProSelectActivity.cities. It rejects Taiwan with a toast. For any other city it puts the name, lon, lat, a scale of 11 and the pinyin into a bundle for VeltebexHandmapActivity. The city record is now the small CityInfo class in the city package. There the province offset is firstChild and longitude is lng, and lng is in 1e-5 degree units. The old names firstCityIndex and lon no longer exist, so this listener breaks.

I will only rename the two field reads. The bundle key stays "lon", because the map activity probably reads that key and renaming it would mean changing the receiver too. firstChild defaults to -1 when no city is attached. A province with no children should have no child rows to click, but that is still worth a look. A test should check that the nth child of a province resolves to cities[firstChild + n], and that "lon" carries the city's lng.